The lab-report and exam-report screens opened from the check flow are only tested right after they first appear. Nothing shows that they still display the same report after a configuration change such as a screen rotation, so a regression that blanks the details when the activity is rebuilt would go unnoticed. The tests should also cover the recreated screens.

Right now the two check tests build the detail activity with Robolectric.buildActivity(...).setup().get(). One builds JydDetailMainActivity for the lab report and passes it to assertLabReport. The other builds JcdDetailMainActivity and checks examination_id, item_name, check_date, result and conclusion. Both tests drop the controller right away, so they can never push the activity through a teardown and rebuild. If the details screens load their content only once, for example through a fetch that is not restored or state that is not saved, a rotation could leave them empty, and these tests would still pass.

I want to keep the ActivityController in a local variable, typed ActivityController<JydDetailMainActivity> or <JcdDetailMainActivity>, and call recreate() on it after the first assertions. That means importing org.robolectric.android.controller.ActivityController. I could rebuild a fresh activity from the same intent instead, but that only tests a cold start again. recreate() goes through the real save/restore path, which is the thing I want to pin down. For the lab report I can run assertLabReport on the recreated instance as well. For the exam report, checking item_name and conclusion on the rotated activity is enough to show that the content came back. If loading is asynchronous, these checks may need a waitFor, which I still need to look into.